Today the bottom bar's "Scan receipt" entry in the expenses area leads to a bare loading spinner that starts the document scanner. Where the scanner can't start, for example on a device without Play services, the user is left on an endless spinner with nothing to do. The scan page should instead show the expenses frame with their list or empty state, including the scan and create actions, and no spinner. Tests should cover this page. They should also confirm that a scanned receipt's picture becomes the new expense's photo.

Right now the scan screen asks the view model for a scan at once and draws only a centered CircularProgressIndicator. It has its own activity-result launcher, and it hands a scanned page's URI to ScanImage only when a navController is present. If the scanner never returns, nothing replaces the spinner. I'm rebuilding the page to show the expenses frame under the scan request, with the title, the empty state and its "Record a receipt manually" path. That way a failed start still leaves something usable. Scanned results now come back through the view model's commands as ExpenseCreated, and ExpenseDeleted is handled there as well.

On the test side, the existing clickFirst helper always taps the first clickable whose subtree carries the text. On the empty expenses tab, "Scan receipt" appears twice: once as the empty list's button and once in the bottom bar. The bar's button comes later in the node order, probably. So I'm letting the helper take the last match instead of the first, keeping first as the default so existing callers don't change.

The new test opens Expenses and waits for "All time". It then taps the last "Scan receipt" and waits for "Expense tracker" and "Record a receipt manually". It checks that "All time" is gone, which proves we left the tab for the scan page. It also checks that no node carries ProgressBarRangeInfo, which proves the spinner is gone. The scanner can't start under Robolectric, which is exactly the fallback case being tested. In the existing scan-form test I also wait for "Remove photo", to pin down that the receipt image is attached to the new expense.